The debug menu no longer compiles after recent API changes elsewhere in the app. In the prompt section, the profile and email flows are started by casting the context to a bare `BaseFragmentActivity`, which the compiler now rejects. The debug menu sections need to build again so the sign-up and resume profile/email prompts can still be launched from debug builds.

The prompt section has four launchers: sign-up and resume, each for the profile flow and the email flow. Each one checks that the context is a `MainActivity`. It then stores a new `CompleteController` with the matching `LoginType` on that activity, and calls `startProfileFlow` or `startEmailFlow` with the context cast to `BaseFragmentActivity`. That cast no longer compiles, most likely because `BaseFragmentActivity` is now generic. A raw type is not allowed in Kotlin, so I cast to `BaseFragmentActivity<*>`. A star projection fits here: the debug code does not care about the type argument, and I have no reason to tie it to one. I should still check that the `CompleteController` entry points accept a star-projected activity.

Nothing else about the launchers changes. The controller is still replaced before the flow starts, and a non-`MainActivity` context still shows the "Activity must be main activity!" toast. The sibling sections need matching fixes for the same break. `generateSection` now takes an `ArrayList`, and its first named parameter is `sectionId` instead of `key`. `AppModule` exposes properties rather than getters. The notification parameter maps become non-nullable `Any`. A compile of the debug variant is the main check. After that, opening each prompt entry by hand should confirm the flows still launch.